Layout code across our custom views sizes children with bare numbers such as -1 and -2 where it means "match parent" and "wrap content". Readers have to remember what each magic value stands for, and some places carry comments only to explain it. ComplexRecyclerView is one of several views affected, along with the recycler, media, post and card views. The sizing should read as what it means wherever these values appear. Runtime behaviour must not change; the goal is code that is easier to read and review.

In ComplexRecyclerView, the recycler view is added with addView(recyclerView, -1, -1). The empty view and the error view are each added in two places with new FrameLayout.LayoutParams(-1, -1). All of these mean "fill the parent in both directions", and a comment above the recycler line exists only to say so. The same pattern shows up in the other custom views. There, -2 stands for wrap content, alongside real pixel values like the 1px divider and the dp2px(10) height.

I'll replace each bare -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. These constants have exactly those values, so every measurement stays the same. Inside a FrameLayout subclass, LayoutParams resolves to the inherited nested class, which gives the constants without an extra import. A local constant or a helper for "full-size params" would only add one more name to learn when the framework already provides one. I keep the explicit FrameLayout.LayoutParams construction so that addView still receives the same param type as before. The "-1, -1" comment in ComplexRecyclerView now repeats the code. It should be trimmed or dropped, as is being done in CardsMoreOptView.

Edge cases: only -1 and -2 used as size arguments change. The `indexOfChild(...) == -1` checks in MediasView are index comparisons, not sizes. The literal 1 for the divider height is a real dimension, and the 0 width in constraint params means match constraint rather than a size; both stay as they are. Calls that go through LayoutParamsUtils need the same care. The files not yet checked still need a look for remaining bare sizes. Behaviour is unchanged, so existing layout tests, or a quick check that child layout params still report match_parent and wrap_content, should be enough.